The example test that strips a pattern's description is brittle. It only passes when the complex-pattern line for LastingHeat is the last such line, and when it fails it hides what the program printed. It should pass whenever the run succeeds and reports LastingHeat as complex, and it should show the full output on failure.

Today the test reduces the output of run with the regex "(?s)(\d).*(complex[^\n]*\n).*". It keeps the first digit and one line starting with "complex", then compares the result to "0 complex LastingHeat\n". Because the middle .* is greedy, the group captures the last "complex" match in the output, not the LastingHeat one. So if another complex pattern is reported after it, or line order shifts, or "complex" shows up later in other text, the assertion fails even though the behaviour is right. On failure the message shows only the rewritten string, which makes the cause hard to see.

I'll keep the raw output in a variable and assert two things. It must start with "0 ", meaning the run succeeded, and it must contain the whole line "\ncomplex LastingHeat\n". Passing the output as the assertTrue message shows everything printed when the test fails. That needs the assertTrue import. The missing-file assertion stays as it is. The newline anchors stop a near match, such as a longer pattern name, from passing.